Several game screens carry one-off local variables that only name a value and are used once on the very next line. Examples are a literal time step, a prefab alias, a velocity multiplier, and the actor being removed in a cleanup loop. They add clutter without explaining anything. Please inline these single-use locals in HeroFly and the other mini-game screens. Behaviour must not change, because this is purely a readability cleanup.

In HeroFly, four spots hold a value in a local that is used once. The flight simulation loop stores 0.01f in time_1_100 before calling tmpActor.act. The level reset aliases groundPrefab as firstGroundPrefab just to pass it to Ground.set. The preview puts 2 into a final float fix before scaling the rotated velocity. The ground cleanup fetches child 0 into ground and then removes it. None of these names add meaning beyond what the call site already shows, and the nearby comments already explain intent. Inlining each one keeps the same argument values and the same call order. For the cleanup loop, the while condition is re-evaluated after each remove, so removing the first child directly behaves just as it did through the local. The same pattern shows up elsewhere. CakeJump keeps a GActor p that is used once for an action, and in DinoJump the enemy variable gets dropped from the chained builder. I need to confirm in DinoJump that enemy is not read later in that method before removing it.

I am not extracting shared constants for 0.01f or 2 instead. They are each used in one place, and a constant would recreate the same indirection. There is no logic change to test. The check is that everything compiles and that the flight preview, level start, and ground trimming behave as before, with at most 3 grounds kept.